The code verification input still reads colors and text styles through the old theme names, such as textPrimary, textError and body. Since the theme API has moved to new names, this screen needs to use them too. Otherwise it falls out of step with the rest of the app and stops compiling.

CodeDigitBox picks its label color with a when. On isError it uses the semantic negative color resource, and otherwise it uses XmAppTheme.currentColors.textPrimary. The error message under CodeVerificationInput is styled from currentTypography.body, with its color overridden to currentColors.textError and a lineHeight of 18.sp. The theme now names things by role: getOnBackground() for primary text, getError() for error text, and bodyMedium for the plain body style. Other screens are moving to the same names, so I map each old name to its role equivalent and touch nothing else.

I keep the error branch on colorResource(R.color.semantic_general_negative_primary). The comment says text color reacts only to isError, and that branch is not a theme lookup. The padding, fillMaxWidth and 18.sp lineHeight on the error text also stay as they are. bodyMedium should probably match the old body metrics, but that still needs checking. A screenshot test should pin down the default and error label colors, and the error text's color and style.